A few entries in the R class's drawable lookups pass their offset to DynamicR.getIdentifier as a bare word name, such as fourteen, fifty, thirteen or six. Nearly every other entry passes a literal through Integer.valueOf. These odd entries break the pattern, cannot be checked by reading the line, and depend on those names being defined elsewhere with the expected values. Every resource lookup should state its offset directly, matching the other entries, so the table reads the same throughout and still resolves each resource to the same identifier. The attr lookups in the related R class need the same cleanup.

Right now the drawable block of the static initializer assigns each field from DynamicR.getIdentifier(name, "drawable", offset). Almost every call builds the offset in place with Integer.valueOf and a literal, including negative values such as -6 and -106. A handful do not. tooltip_frame_light and abc_btn_default_mtrl_shape pass fourteen. title_loading_drawable passes twelve, title_bg_confirm passes ten, and sanjiao passes six. abc_list_selector_disabled_holo_dark and xiangxia_2 pass fifty, abc_btn_check_material passes nine, and abc_btn_colored_material and tooltip_frame_dark pass thirteen. The attr block in the related R class has the same problem with itemFillColor using fourteen and alertDialogCenterButtons using fiftyTwo.

This matters because the offset is the only input besides the name that tells these lookups apart, and for these lines a reader cannot confirm it without tracking down where each name is declared and what it holds. I still need to check whether those names are reliably in scope for this initializer and whether their values match their spelling. If they are missing, the class will not compile. If their values are wrong, the resource resolves silently to the wrong identifier. In both cases the table stops being something you can review line by line.

The fix I'm going with is to write each of these offsets the way the rest of the table already does: Integer.valueOf(14), Integer.valueOf(12), Integer.valueOf(10), Integer.valueOf(6), Integer.valueOf(50), Integer.valueOf(9) and Integer.valueOf(13) here, and Integer.valueOf(14) and Integer.valueOf(52) in the attr block. I take the number each word spells as the intended value. I considered the opposite direction, introducing shared named constants and using them everywhere, since the repeated values hint at reuse. But the table is overwhelmingly inline literals, and switching a few hundred entries to names would be a far larger change. It would also add nothing, because the offsets are arbitrary per-resource values, not meaningful quantities. Matching the dominant form is the smaller and clearer change.

Behaviour should stay the same as long as the named values really equal their spelled numbers. Integer.valueOf returns boxed values, and for numbers this small they come from the standard cache, so anything comparing by identity would not notice a difference either. Some offsets repeat across lines: 14, 50 and 13 each appear twice among the edited entries. That duplication already exists, and this change neither creates nor resolves it. Whether two drawables sharing an offset is intended is a separate question I'm leaving alone.

Once nothing refers to fourteen, twelve, ten, six, fifty, nine, thirteen or fiftyTwo, those declarations may be dead. I need to search the project for other users before deciding whether to remove them. Any remaining R blocks for other resource types should also get a quick scan for the same word-name pattern, so the cleanup is complete rather than limited to the two classes I'm touching.

For verification, the useful test compares the resolved identifier of each affected field, such as tooltip_frame_light, xiangxia_2, sanjiao, itemFillColor and alertDialogCenterButtons, before and after, and expects them to be equal. At minimum, the project has to compile with the named values no longer referenced from these initializers. A simple search check that no getIdentifier call in the R classes passes a bare identifier as its third argument would stop the pattern from creeping back.